The parameter in LxUserWrapper.getAccessHostURL is misspelled "ChanelId" and starts with a capital letter, unlike normal Java parameter names. It should read as a properly spelled channel id parameter so the retry logic is easier to read and search, with no change in behaviour.

getAccessHostURL builds serverURL by appending the channel id parameter to ServerList.get(index) and logs it. It then calls LxUtil.getAccessHostURL. In the error path, when more entries remain, it calls itself again with the same context, channel id and listener. The parameter is named ChanelId, which is misspelled and capitalised like a type. That makes it look like a class or constant at a glance, and a search for "channel" misses it. I am renaming it to channelId. It only needs to change in three places: the signature, the URL concatenation, and the recursive retry call.

A parameter rename does not change the method's signature for callers, so other classes need no edits. It is a local rename rather than a wider refactor. It fits the other cleanups in LxWrapper: curXMl becomes curXml, funtcionName becomes functionName, and the null check on netInfo gets simpler. The method names callFuntionObject and callFuntionObjectArray are still misspelled. I leave those alone because renaming a method would affect its callers. No new test is needed, since behaviour stays the same. Existing checks should still confirm that the retry walks through ServerList with the same channel id each time.